Several methods in the app have names that misdescribe what they do, and callers are misled by them. The social-feed call named as a generic feed update actually toggles the current user's like. The overlay helper called "with text" actually takes an image resource. Renaming these to match their real behaviour across every caller makes the code clearer for anyone reading or extending it.

In this fragment, the like button calls SocialFeedManager.updateFeed. That goes through SocialFeedService.updateFeed, which sends a PUT to the likes URL. The service's own doc comment says it toggles the user's like and returns the post with its new count. The incomplete-profile overlay is triggered through showNoAttendeesWithText, but its first argument is a drawable such as R.drawable.icn_empty_socialfeed. So both names point readers the wrong way. I am renaming them to toggleLike and showNoAttendeesWithImage rather than adding wrapper aliases, because keeping the old names alongside would preserve the confusion.

Behaviour stays the same. Callbacks and arguments are untouched, so this is a pure rename, and every call site has to move together. For toggleLike that means the manager, the service and TimelinePostDetailActivity. For showNoAttendeesWithImage it means OverlayManager's showNoAttendees, ForumThreadActivity and SendMessageActivity. If any call site is missed, the build breaks, which makes the compiler the main check. Beyond that, a test only needs to confirm that the like button still issues the likes request and that the overlay still shows the given image.